The composition lists for grade school, high school and college misbehave when things go wrong. If a "load more" request fails, the list should stay on screen with the rows it already had, and the next scroll to the bottom should fetch the same page again rather than skipping one. Also, when the app starts before any grade data has arrived, tapping a list's filter header should still open the filter panel instead of doing nothing or crashing. I want regression tests that pin down both behaviours for all three school fragments.

When a load-more request fails in HighSchoolFragment and CollegeFragment, the failure handler calls `refreshLayout.finishLoadMore(false)` for `REFRESH_ON_FINISH` and then keeps going into the checks that follow, such as the `REFRESH_NO` branch. It also leaves `page` already advanced. So the next load-more asks for the page after the one that failed, and the later branches probably change the list's state, for example hiding the recycler behind a hint. The fix in the fragments is to step `page` back and return straight after finishing the load-more. That keeps the existing rows and lets the next attempt ask for the same page again.

The second problem is in how the header arrows are built. The `RotateAnimation` objects `rotateAnimationLeft` and `rotateAnimationRight` are created inside a conditional block, the same one that calls `registerEventBus()`. That block probably depends on grade data being present. With `Urls.Grade` empty the animations stay null, and clicking `ll_iv_gradle_layout` probably fails before `recycleView_hint` is shown. Building the animations unconditionally, after that block, is simpler than guarding every place that uses them, and it removes the dependency on load order. I still need to check GradeSchoolFragment for the same patterns.

In this test class I add two tests. The first launches the app and waits for 13 grade-school rows. It then switches to a dead backend and scrolls to the bottom, and asserts that the recycler is still `View.VISIBLE` with 13 rows. After restoring the backend, it scrolls up a little and back down and waits for 17 rows. That count proves the retry fetched the page that failed and did not skip it. For the high-school and college fragments I wait for 4 rows, call `onCompositionListFail(1, "", 2)` directly on the fragment as `OnCompositionListListener`, and check that the recycler stays visible. The value 2 is the load-more refresh type, and a comment should say so because the bare number is unclear.

The second test sets `Urls.Grade` to an empty list and builds `MainActivity` with Robolectric. For each of the three fragments it clicks the filter header and asserts that `recycleView_hint` is visible. The test needs `Robolectric`, `ArrayList`, `Arrays`, `Urls` and the listener interface imported. Setting `Urls.Grade` to an empty list changes shared static state, so it probably has to be reset between tests.